In the place search screen, the suggestion list and the place a tap resolves to can drift apart. When a new query finishes parsing on the background filter thread before its results are published, it overwrites the shared suggestion list and ids. A tap on a row that is still on screen can then return a place from a different query. The rows shown and the id behind each row should always match, and should change only when the new results are actually published. The search test should check this.

Today the adapter's filter, in performFiltering on its worker thread, assigns the autocomplete output straight to resultList. It also relies on the static placeid list, which every successful parse replaces. The click handler maps a position to placeid. So a query that has been parsed but not yet published already changes what getCount and getItem return, and which id a click picks. The visible list and the data under it come apart, and the mutation happens off the UI thread. The production fix carries both the names and the ids in FilterResults, and the adapter swaps in its own resultList and resultIds only in publishResults. The click then reads the adapter's ids.

The test in RideTest has to cover exactly that window. The old helper, choose(edt, "Lekki", 1), types and picks in one step and cannot reach in between. Instead I set the text to "Lekki", wait until the adapter shows two rows, and then call Filter.performFiltering reflectively with "Atlantis" on the adapter's filter. This runs a parse without publishing it, which is the racing state. I made it "Atlantis" because the earlier step of the test already shows that an unknown place yields nothing. So if the parse leaked, the count would probably drop from two.

After that, the count must still be two, and item 0 must still be the Lekki Conservation Centre string. Then I click position 1 through the AutoCompleteTextView's OnItemClickListener, using a throwaway ListView backed by the same adapter, since the popup's own list is awkward to reach. The existing checks on the result intent then confirm that the chosen place is the Lekki row. They would catch a click that resolved through the stale or overwritten static ids. The test method now needs throws Exception for the reflection.